The AI classes read poorly because their locals carry meaningless names like entitylivingbase, flag, flag1 and d0, and there are redundant casts. Rename these to descriptive names so the targeting and swell logic reads clearly. Behaviour must not change.

In EndCreeperSwell, shouldExecute (func_75250_a) fetches the creeper's attack target into a local called entitylivingbase. It returns true when getCreeperState() is above 0, or when that target is non-null and its squared distance is under 9.0. The name only repeats the type and says nothing about the role. I am renaming it to target, which matches the name I am using in the ranged eye AI, where d0, flag and flag1 become distanceSq, canSee and sawTarget. In that same class I am dropping the IRangedAttackMob and double casts, because entity is typed T, which already extends IRangedAttackMob, and the float promotes to double in the comparison anyway.

This is a pure rename. The condition keeps its operator order: the && binds tighter than ||, and the null check still guards the distance call. I could add parentheses, but I am leaving the expression untouched so there is no chance of altering it. A test only needs to confirm that the starting condition is unchanged: a swelling creeper starts, a creeper with no target does not, and a creeper with a target just inside or outside 3 blocks starts or does not.